A permanent ban whose record is older than the punishment history retention period is lost when the server loads its punishments, so the banned player can join again. Permanent bans that are still active must survive a restart however old they are.

When punishment history loads, old entries are probably trimmed against a retention window using only their creation time. A record such as {type: BAN, expires: -1, active: true} created 100 days ago is then treated as stale and dropped, even though it is still in force. The cause is likely that the age check does not look at whether the entry still applies. I want the trim to keep any entry that is active and either permanent (expires -1) or not yet expired. I don't want to lengthen the retention or skip trimming altogether, because old expired or lifted entries should still be cleaned up.

Edge cases I have to check: a temporary ban created long ago whose expiry is still in the future, an old ban that is inactive, and mutes that follow the same path. Code that counts or lists history may rely on the trimmed set, so it still needs a look. For the test, I write punishments.yml before start with a permanent active ban for bob created 100 days ago. After start, "join Bob" must be refused with "[Bob] (login refused) Reason: cheat".